Several screens still call helpers by names the shared utilities no longer offer. These include the top-level status-bar colour function, SpannableBuilder.appendText, and launcher companions named start. The goal is to move the digital card onboarding screen and its neighbours onto the current helper API so the module builds again, with each screen's look and behaviour unchanged.

Today DigitalCardOnBoardingActivity tints the status bar by passing window and a colour to a free setWindowStatusBarColor function. It builds its bold-highlighted description with SpannableBuilder.appendText followed by setSpanForText. Its Launcher companion exposes start(previousActivity), which starts the activity with no flags. The shared helpers now probably offer the status-bar call as an extension on Window and the builder method as append. Launchers elsewhere, such as StatusCreditsActivity, are moving from start to launch, so I rename this one to match. I could keep start as a forwarding alias, but a single name across activities is clearer than two.

What has to change beyond this file is every caller of DigitalCardOnBoardingActivity.start, which must switch to launch. I still need to find those callers across the project. The showStyledDescription comment about running after setContentView still holds, and the lack of flags on the intent stays as it is. A test should check that launch opens this activity with no added flags, and that the highlight substring is still bold inside the description.